The main activity hands its new-intent handling, operation-result display and city-selection callback to classes with opaque backtick-quoted names such as NewMainActivity$g, NewMainActivity$e and NewMainActivity$h. Nobody can tell what these do without opening them. Give them descriptive names that state their purpose, so the activity reads clearly and is easier to maintain.

Right now onNewIntent launches a coroutine block built from `NewMainActivity$g`(intent, this, null). showOperationResult launches `NewMainActivity$e`(this, operation, status, null). The city picker's onCitySelected is set to `NewMainActivity$h`(selectedCity, this). The behaviour is fine; the problem is that the names say nothing, and the backtick quoting is only needed because of the dollar sign. I'll rename each by role: the intent block, the operation-result block and the city-selection callback. Each keeps the same constructor arguments and argument order, so the call sites change only in the type name. I'm renaming rather than inlining lambdas into the activity because the classes probably carry their own state-machine logic, and moving that would risk changing behaviour.

The class declarations live in other files, so the renames have to happen there too. I also need to search the project for any other references to the old names, for example in Hilt-generated code, reflection or proguard rules. A test should confirm that a new intent, a shown operation result and a selected city each still trigger the same behaviour as before.